The two day-part tests in the old-app order screen tests are near copies of each other. Each one sets a pickup time for tomorrow at store 101, opens the menu, goes to the second category, waits for products, and then checks the unavailable banner and the first item's card. The only real differences are the hour (9 versus 18), the expected results, and the Spanish locale in the second test. The tests should read as just those differences, so that the next day-part or locale case is cheap to add. What each test checks must stay exactly the same.

Right now laterDayPartItemsCannotBeChosenForAnEarlierPickup and laterDayPartItemsCanBeChosenForALaterPickupOnASpanishPhone each run the same steps in full. Each calls orderAt101(), works out tomorrow's date in America/Chicago, and posts changeTimeWanted through OldAppMiddlewareTest.ask with year, month, day, an hour and minute 0. Then each starts StartOrderActivity with nav_destination set to top_level_menu, waits for the category recycler to have more than one item, taps index 1, and waits for menu_items_rv to hold a MenuItemsAdapter with more than one item. After that come the assertions on unavailable_banner and on menu_item_card_layout in row 0. The earlier-pickup test uses hour 9 and expects VISIBLE with no click listener. The later-pickup test uses hour 18 and expects GONE with a click listener, and it wraps the menu part in a Spanish (es, US) default locale, which it restores in finally.

The duplication is the problem. Any change to how the pickup time is posted, or to how the menu is reached, has to be made twice and can drift between the two tests. The steps fall into two natural stages, so I'll pull out two private helpers. One sets the pickup to tomorrow at a given hour. The other opens the menu, goes to the second category, and returns the banner view and the first item's card view as a Pair, so each test can write its own assertions.

I could make a single helper that takes the hour and the expected results and does everything. That would hide the locale switch, though. The Spanish test sets the locale only around the menu part, after the time change has been posted, and the time-posting step isn't inside the try. Two helpers keep that ordering: the Spanish test calls the pickup helper first, then changes the locale, then calls the menu helper inside the try/finally. Taking the hour as an Int parameter covers both callers without adding any day-part constants.

Returning views from the helper is fine here. The waits have already passed, so the banner and row 0 exist when findViewById runs. The row lookup keeps the non-null assertion on row(0), as it has now. The lambdas that re-query the recyclers stay local to the menu helper, because only the waits need to look things up fresh each time.

Nothing outside these two tests needs to change. orderAt101, start, waitFor, tapItem and row are used exactly as before. I'll keep the fully qualified java.time, java.util and Gson names as they are, rather than tidy imports in the same pass. A short doc comment on each helper will say what it does, since the returned Pair isn't self-explanatory.

The tests themselves are the check. After the refactor, the hour-9 test must still expect the banner VISIBLE and the card with no click listeners. The hour-18 Spanish test must still expect GONE and a listener present, and the original locale must be restored even if an assertion fails. If both still pass, and a deliberately wrong hour flips their results, then the helpers keep the same behaviour.